When an item is taken out of a backpack slot and the slot is left empty, the save logic does not treat that slot as changed. The emptied slot may then not be saved, and the item can reappear. Slot removals should be detected the same way additions and edits are.

Right now getChangedSlots walks only the entries in the new data's "Items" list. For each slot there, it searches the old list for a match and marks the slot as changed if none matches. A slot that has an entry in the old list but none in the new list is never visited, because empty slots are simply absent from the serialized list. Removals therefore never show up in the changed set. Whatever consumes that set probably leaves the stale item in place.

My fix is to record every slot seen while walking the new list. After that loop, I do one pass over the old list and add any old slot that is missing from the new set. I prefer this to flipping the comparison around, because the existing per-entry match logic stays untouched. A test should cover removing an item so a slot goes empty, a slot whose contents change, and unchanged data giving an empty result.